Three gaps in the A1 linkage-task flow need fixing and covering by tests.

First, if the hour picker opens without a start or end time and the user taps save, it should show "设置的时间有误" and stay open, like any other wrong time. It should not fail.

Second, when a saved time setting is opened again from the add-task screen, the weekdays chosen before should still be selected.

Third, if the library refuses the save, for example because the A1 has left it, the user should see the library's message. The add-task screen should stay open and not move on.

The hour picker checks its range by splitting the start and end strings on ":". It then turns the parts into minutes with Integer.parseInt and returns true only when the start is earlier than the end. When SelectHourActivity is opened with only the CHECK_TIME action and no times, the parse probably throws, either on an empty part or a missing index. Today nothing catches that, so tapping save fails instead of giving feedback. My fix is to wrap the two conversions and treat any failure as zero for both values. Then the existing start-before-end comparison fails in the normal way, and the usual "设置的时间有误" toast appears. I prefer this to adding special-case null or empty checks ahead of the parse. One fallback covers every malformed shape and keeps a single error path. The split still runs before the guard, so I need to confirm the strings are never null when the extras are missing.

The other two problems lie outside the picker. A1SetTimeActivity probably does not restore the chosen weekdays when it is reopened with the intent that AddIftttTask builds. AddIftttTask's save probably ignores or mishandles a refusal from the library. I still need to look at how the weekday state travels through that intent. I also need to check what the save path does with the library's error, so the error shows as a toast and the screen neither finishes nor starts the next activity.

For tests, I am extending the existing flow test in A1TaskTest. After the valid hour pick, I build a bare SelectHourActivity with only the action extra and tap save. I then assert the toast text and that the activity is not finishing. After the first time setting is stored, I click the time layout again and build the time screen from the intent that comes out. I assert "周一,周三" in the weeks field, then save and feed the result back.

In saveChecksConditionThenDeviceThenCommand, I give the controller a device and command bytes. I remove the A1 through the library request with api_id 14, then tap save. I wait for the err_not_exist string to become the latest toast. Then I assert that the screen is not finishing and that no next activity was started. The request and wait helpers probably throw checked exceptions, so that test method needs to declare throws Exception.